Resetting a password through the SDK's reset_pwd call does nothing useful today: the request goes to the login endpoint, not the reset endpoint, and its field names differ from what the server expects. The reset should actually change the password, so the user can sign in with the new one.

Right now reset_pwd builds a map with phone, pwd and smsCode and posts it to user_login. The server therefore treats it as a login attempt, and the password never changes. The app's own reset flow reaches /api/resetpwd, and I expect it to send mobile, password and mobilecode. So I will make the SDK method use the same reset endpoint, user_reset_pwd, and the same keys. I still need to check that the constant points at that path. I am keeping the method's signature as it is, so callers don't change.

For the test, I extend ResetPasswordTest after the wrong-code check. It types the captcha, requests an SMS and waits for the send_success toast. Then it calls new httpRequest(null).reset_pwd with the code from ApiServer.lastSms. I construct it with null, so I should confirm the result message is not delivered to a handler that would break. The call is asynchronous, so the test waits until ApiServer.requests() contains /api/resetpwd. It then signs in as alice01 with newpass2, which proves the password really changed and not only that a request was sent.